Two branches of `ActionRunnable` are hard to read and more brittle than they need to be. One applies a queued track choice; the other attaches a composed view to its lifecycle. Their local names mislead: track parameters are called "available commands", a track group is called "media item", and a lifecycle is called "current state". The track branch also casts the player to the concrete implementation class, so it would fail for any other `ExoPlayer` implementation, such as a test fake. The goal is clear names and going through the player interface, with no change in what either branch does.

In the track-update case, the code takes a `QueueUpdate` and treats `this.player` as an `ExoPlayer`. It then casts that to `PlayerImpl` to read the track parameters, and casts the result to `TrackParameters`. It builds a `TrackParametersBuilder` and clears type 2. If the update carries a `trackGroup`, it adds a `TrackOverride` for that group and the update's `trackIndex`. Finally it casts to `PlayerImpl` again to write the parameters back. The locals are called `availableCommands`, `commandsBuilder` and `mediaItem`, which suggests the block was copied from command-handling code. They describe nothing that is actually here.

The casts are the only real risk. Downcasting to `PlayerImpl` means any other `ExoPlayer` implementation throws a class cast exception on this path. I want to call `getTrackParameters` and `setTrackParameters` directly on the `ExoPlayer` reference. I also want to drop the cast on the returned value. Before doing that, I need to confirm that the `ExoPlayer` interface declares both methods and that the getter's declared return type is `TrackParameters`. If it is declared more loosely, I keep that one cast. Keeping the `PlayerImpl` casts and only renaming would be smaller, but it leaves the coupling in place for no gain. The ordering stays the same: clear type 2 first, then add the override only when a group is present. That preserves the existing comment's guarantee that a null group leaves type-2 overrides cleared. The explicit null check on `trackGroup` also stays.

In the lifecycle case, I rename `lifecycle` to `lifecycleOwner`, since it holds what `getLifecycleOwner()` returns, and `currentState` to `lifecycle`, since it is the tracker from `getLifecycle()`. The logic stays exactly as it is. The looper comparison still decides whether to post a `PostedTask` or to assign the holder's `lifecycle` and add the observer inline. The `else if` still compares `state` against `LifecycleState.CREATED` with `>= 0` before setting content. I have to make sure the renamed `lifecycle` is the same object passed to `PostedTask`, stored on the holder, and used for `addObserver`.

No other file should need changes, as long as the interface exposes the track-parameter methods. A test should run the track case with an `ExoPlayer` that is not a `PlayerImpl` and check that nothing throws. It should check that type-2 overrides are cleared when `trackGroup` is null, and that exactly one override with the given group and index is set when it is not. For the lifecycle case, the existing behavior should still hold on and off the view's looper thread.